The game's drawing and key-handling code uses bare magic numbers that mean nothing to a reader. Images are drawn with an anchor of 20, and the "back to menu" key is matched against -7, with only a comment to explain it. Other screens do the same with 17, -5, -6, -1 and -2, and ad setup hard-codes the store name "other". This makes the code hard to read and easy to get wrong. It also ties the game to one handset's soft-key codes. I want named anchors and shared key/store definitions used consistently across the screens, with no change in behaviour.

In GameScreen every drawImage call currently passes the literal 20 as its anchor. That covers drawBackground, drawBack, the boom and buzz sprites drawn while GameAnimation.ouch is non-zero, and the gameOver image in both game-over branches. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). Spelling it as Graphics.TOP|Graphics.LEFT gives exactly the same value, so rendering does not change and the intent becomes obvious. The key handler compares keyCode to -7 and relies on a comment to say it means "back to the menu". That value is the right soft key on many handsets but not all.

I could keep a private constant inside GameScreen, but MenuCanvas and HelpScreen repeat the same soft-key, arrow and OK codes. A per-class constant would keep the duplication and leave several places to edit when porting to a device with different codes. So I'll point the -7 case at Constants.RIGHT_SOFT_KEY in the shared Constants class. Alongside it, the other screens get LEFT_SOFT_KEY, UP_KEY, DOWN_KEY and OK_KEY. Constants also gets an AppStore value to replace the "other" literal passed to GetAddsData in MenuCanvas and WrapperAd, and the "other".equals("ovi") colour checks in WrapperAd.

Constants.RIGHT_SOFT_KEY must be a compile-time constant, static final and int-typed, or the switch case won't compile. Its value has to stay -7 so that existing devices behave the same. The same holds for the other key codes, which must keep the values they replace, including the keyPressed(-5) calls made from pointer handlers. In MenuCanvas the anchor 17 becomes Graphics.HCENTER|Graphics.TOP (1+16), again the same value. AppStore should keep "other" for now, so ad requests and the white-versus-black colour choice in WrapperAd stay as they are today.

A test should pin down that the anchors still draw the same, which is easy to check because the named forms equal 20 and 17. It should also check that pressing the right soft key on the game screen still calls screenBack(). Each Constants key value should match the old literal it replaces.